The note editor's top-bar actions, share and open-in-fullscreen, assume the edit state always holds an annotation. Now that the edit state can exist without one, or with one whose underlying object is missing, these actions need to keep working, or at least not crash, when nothing is there.

In NoteEditorTopBarTrailing, the share action reads the "content" column through editStateModel.annotation.otAnnotation. The fullscreen action calls GetObjectId() on that same chain to build AnnotationScreenNavKey.AnnotationEditScreen. Both dereference annotation and otAnnotation directly. The model is being changed elsewhere so that annotation, and probably otAnnotation, can be null. These call sites therefore have to handle the missing case instead of assuming it can't happen.

For sharing, content can already be null, because getStringAtColumnNamed("content") is already followed by a safe call to value. Making the whole chain safe-call just lets content come out null when the annotation is absent. The intent and clipboard then get the same null as before. For fullscreen, the nav key needs a non-null id, so I fall back to -1L. I still need to check how AnnotationEditScreen handles that sentinel: whether it shows a new or empty editor or fails to load. Any other callers that read editStateModel.annotation also need the same treatment. A test should confirm that both actions run without throwing when annotation is null.